The live-event detail screen keeps its message polling delay in a field called ONE_MINUTE. That name is wrong: the field starts at 100 and is only reset to a minute after the first poll, and its constant-style name hides that it changes. Rename it to describe what it holds, and keep behaviour the same.

The polling loop in the background task compares currentTime against startTime plus ONE_MINUTE. When that time has passed, it fetches GOPlayCoreHttp.LIVE_MESSAGE for the event, publishes any message, then sets ONE_MINUTE to SECONDS * 1 * MILLIS and resets startTime. The field starts at 100 milliseconds, so the first fetch comes almost at once and later fetches come every 60 seconds. The name suggests a fixed constant of one minute. It is neither fixed nor a minute at first, and it sits next to real constants like SECONDS and MILLIS, which makes it easy to misread.

I'll rename it to mPollInterval, which follows the m-prefix convention the other instance fields use, and leave its type, starting value and assignment untouched. I'm not turning it into a real constant, because the short first delay followed by the longer one depends on it being mutable. There are only three references to update in this class. A search of the project to confirm nothing else uses the name is still worth doing. Since behaviour does not change, the check is simply that the first poll still fires right away and later polls come about 60 seconds apart.